The exam screen has fallen out of step with the question view it drives. The paper fragment already talks to each question view one way, but the exam activity still uses older calls for selecting a question, restoring the saved answer and sub-question position, checking correctness, and scheduling its delayed work. The exam screen should use the same question-view behaviour as the paper fragment. Audio should start only for the current page, saved answers and sub-question positions should come back, and each answer's right/wrong flag should be recorded correctly.

Right now QuestionExamActivity drives each QuestionView through onSelected when the page changes or when the current page is created. It restores saved state through setUserAnswer and showSubQuestion, and it reads correctness through isRight when building each answerEntity. It posts the double-back-to-exit reset and the post-submit work on mainHandler. AbsPaperFragment is moving to onText for the sub-question index, and it already calls playAudio only for the current item, because the ViewPager preloads neighbours. The two screens should share one vocabulary, and the activity is the one lagging. Until it catches up, it probably will not compile against the view API.

I'll keep every call site's logic exactly as it is and only change what it calls. Where onSelected was used, meaning on a page change when questionViews[currentIndex] exists and for the freshly instantiated view when currentIndex == position, I'll call playAudio. The fragment's comment says only the current page should start playback, and these guards already enforce that. Saved answers go through showUserAnswer. The sub_question_last_index entry goes through onText, and only when it is non-empty, as before. if_right comes from isCorrect, still mapped to 1 or 0. I'm not adding wrapper methods that keep the old names, because two names for one behaviour is what caused the drift. The two postDelayed calls move to handler4. That name is unclear, so I still need to confirm it is a main-looper handler that the activity can reach, probably from its base class. Otherwise the Toast-related reset and the post-submit runnable could run on the wrong thread.

Any other callers of the old QuestionView names still need a look. For testing, I'd check three things. Swiping to a page plays audio only on that page. Reopening a paper restores both the answer and the sub-question position. A submitted answer records if_right matching the view's correctness.